PortalRefreshHandler and many sibling function classes extend a project-local LambdaBase base class. LambdaBase duplicates what the Kotlin standard library already provides for lambda objects. These classes should extend the standard Kotlin lambda base class directly, so the project stops carrying and maintaining its own copy.

PortalRefreshHandler extends unnamed.LambdaBase and implements Function1. It holds a LoadingState and the PortalMainActivity. Its documented behaviour is that it ignores the Releasable argument and, only when the loading state is set, clears isSetupDone and cancels outstanding requests. Many other Function1 classes in the unnamed package follow the same pattern. Most call super with an arity, either super(1) or super(i). That matches the arity constructor of kotlin.jvm.internal.Lambda, so LambdaBase is probably just a local copy of it.

I'm swapping the superclass and import to kotlin.jvm.internal.Lambda in every subclass at once, rather than keeping LambdaBase as a thin alias. An alias would still leave a second lambda base type to maintain. The invoke logic and fields stay as they are.

Still to check:
- whether anything type-checks against LambdaBase or relies on behaviour it adds beyond arity, such as toString;
- whether LambdaBase can be deleted afterwards.

A test should confirm the handler still acts only when the state is set.